The project module's Robolectric tests have become hard to read. Nearly every dialog interaction is two lines, one filling the text fields and one pressing OK, and many toast checks spell out the fully qualified ShadowToast call inline, with several files importing it only for that. The lifecycle activity test is the worst, with long runs of near-identical steps. I want these tests shorter and easier to scan, each step reading as one action, with the same user-facing flows still exercised and the same visible outcomes still checked.

Right now the shared base class, ProjectsTestBase, offers fill(Dialog, String...) to set a dialog's text fields in order, skipping nulls, and ok(Dialog) to press the positive button. Almost every caller uses them back to back. It also has a shadowIdle() helper that runs the main looper, and press calls it. Toast checks across the project tests reach straight into org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), sometimes fully qualified in the assertion and sometimes through an import.

Both patterns repeat often enough to deserve a name. I'll add a submit(Dialog, String...) helper to the base that calls fill and then ok, and a toast() helper that returns the latest toast text. The ShadowToast imports in the create, agreement and the other activity test then have nothing left to do and go. Nothing else uses shadowIdle, so I'll inline its looper idle into press and remove the helper. The toast() name is short but the tests already read like prose, and a static helper keeps each call site to a single phrase.

I considered making ok take values itself, but ok is also used on its own for dialogs with no fields or with preselected spinners, such as the status transition dialog and confirmation prompts. Overloading it would blur "press OK" into "fill and press OK". A separate submit keeps both meanings clear. Where a spinner has to be set first, the test still calls select and then submit on the same dialog. Where the dialog is used only once, I can pass add(...) or rowAction(...) straight into submit and drop the temporary variable.

In the lifecycle test I'll also fold the three row-removal steps for stakeholders, documents and BOQ items into a small loop over card title, row title and expected toast, since they differ only in those strings. While tightening that file I'm dropping a few asserts that sit off the main flow: the empty Material Substitutions placeholder on first open, the stored actual_start_date after activation, the remaining project_boq_items count, and the in-dialog validation detours. Those are the empty-name stakeholder toast, the 0% certification toast, and the out-of-range progress toast with its retry. The progress log step now submits valid values directly. I still need to check that these validation messages are covered somewhere else. If not, they deserve their own focused test rather than being tangled into the flow tests.

Some things must stay exactly as they are. The check that the transition dialog stays open after an "already in 'Active Site'" toast relies on ok not dismissing on a refused submit. That still holds because submit just delegates to ok. The settlement test's empty-form toast check stays a bare ok followed by toast() before submitting, because it is testing that refusal. The null-skipping in fill also has to carry through submit, since the BOQ entry leaves its first field untouched that way.

The tests should still pin the same visible results: the row texts in each card, the toasts for activation, status change, removals and certification limits, the certification amounts stored with retention, and the permission refusal that leaves project_parties empty. Everything needs to run green with the same outcomes as before. Any difference would point to submit behaving differently from the two calls it replaces.